The media player's timer callbacks hop to the main thread through the `AppUtils` holder object. We want them to use the shared top-level `runOnMainThread` helper from `app.preferences`, as the playback service now does. That way main-thread dispatch goes through one consistent entry point across the player code, and the player code depends less on `AppUtils`.

In `MediaPlayerViewModel`, two `TimerTask` bodies run on a background `Timer` thread and push work back to the UI thread via `AppUtils.runOnMainThread`. The first is the progress timer, scheduled at a fixed rate of 500 ms, which calls `updateProgressPlayer()`. The second is the one-shot screen timer, which calls `updateScreenStatusAction(this@MediaPlayerViewModel)`. `MediaPlayerService` is switching to the top-level `runOnMainThread` from `app.preferences`. Other files are moving `AppUtils` imports to `util.AppUtils`. So the player should stop reaching into the holder object for this call.

I will import `app.preferences.runOnMainThread` and call it unqualified in both timer tasks. The schedule, the delays and the lambda contents stay exactly as they are. Inside the anonymous `TimerTask`, the bare name still resolves to the top-level function, because `TimerTask` has no member with that name. I should still check whether this file uses `AppUtils` for anything else before dropping its import. A test should confirm that `updateProgressPlayer` and `updateScreenStatusAction` still run on the main looper.